The profile data list fragment refers directly to the pay-for-make-friends activity class, which ties it to that class at compile time. The confirm button of the two-button dialog should still open the same screen, without the fragment importing that class.

Today the confirm listener on `twoButtonDialog` dismisses the dialog and builds an explicit Intent from `DataListFragment.this.context` and `PayForMakeFriendsActivity.class`. That is the fragment's only use of the class, so the import exists just for this one launch. I want the fragment to stop depending on that type while the navigation stays the same. The simplest way is to name the target by its fully qualified class name, "com.pelmevex.app27848.activity.My.PayForMakeFriendsActivity", through `setClassName` on an empty Intent, then drop the import. The dismiss-then-start order stays as it is.

The catch is that a string name loses compile-time checking. If the activity is renamed, moved, or missing from the manifest, the launch fails only at runtime. I still need to check that the manifest declares it under that exact name. A Robolectric test should open the dialog, click its confirm button, and assert that the next started Intent's component class name equals that string.